The Robolectric app runner that drives the app from standard input prints the wrong picture of what the user sees. Its screen dumps list texts from views that are not on screen, such as a pager's other pages and list rows scrolled away. It also leaves out dialogs that are showing but not tied to the activity as their owner. The dump should match what a user looking at a phone would see: only the texts actually on screen, laid out at a phone-sized screen, plus every dialog that is showing. Anyone reading the output uses it to decide what to click next, so it has to be trustworthy.

Right now, `collect` walks the decor view tree and skips a view only when `getVisibility()` is not `VISIBLE`. A view can be VISIBLE and still not be on the screen. Examples are the neighbouring pages a ViewPager keeps laid out, or a RecyclerView's rows that have scrolled past the edge. All of those texts get printed. The dialog loop also keeps a shown dialog only when `getOwnerActivity() == activity`. A dialog built from a plain context, or one whose owner was never set, is showing but never printed, even though click and type already look in showing dialogs first.

For the screen test I plan to add `getGlobalVisibleRect(new Rect())` to the early return. It returns false when no part of the view falls inside its parent's visible area and the window. That is the closest match to "on screen" without writing my own clipping math. It only gives a useful answer if the layout has real dimensions. So I'll pin the test class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h740dp")` rather than rely on whatever default screen Robolectric uses. Since the check returns before any children are visited, a parent that is off screen prunes its whole subtree. That is the behaviour I want for a pager's hidden page. A partly visible row still passes, because the method is true for any non-empty overlap.

For dialogs I'll drop the owner comparison and keep only `isShowing()`. There is a tradeoff: a dialog still showing from an activity further down the stack would now print under the top screen. But a dialog left showing is still on the display, so listing it matches what the user sees better than hiding it does. I'll also update the class comment to say texts it "shows" and dialogs "showing".

A smaller fix: `getResourceEntryName` is called even for `View.NO_ID`, and that lands in the exception path on every id-less TextView that has text. I'll check for NO_ID first and keep the catch for ids that are not named resources. I'll reword its comment to match.

To check all this, I'll open a screen with a pager and confirm only the current page's texts appear. I'll scroll a list and confirm rows off the edge disappear. I'll show a dialog created without an owner activity and confirm it prints.